On the question detail screen, tapping the play control on the attached audio thumbnail does not play the recording. Instead it asks the detail view model to delete the recorder's file, so the answer being recorded is lost. Pausing also behaves differently from the composer. Playback and pause of the detail audio should work the same way they already do in the composer.

In DialogActionHandler, the stop action's case 1 (the question detail) takes Constants.AUDIO_FILE_ABSOLUTE_PATH and calls requestDelete(-20, url) on the detail view model. The class doc confirms that stop means "play the recording," so in the detail case it does the opposite of what the button promises and deletes the recorder's one file. The pause case calls pause() on the detail view model, while the composer case calls pauseCurrent(). I'll make the detail case call play(-20, url), keeping -20 as the recording's player index as the composer does. Pause will call pauseCurrent() so both screens drive the player the same way. I'll update the doc comment and the inline comment to drop the claim that the detail deletes its cached file.

This assumes the detail view model exposes play(index, url) and pauseCurrent() with the composer's meaning. Those likely need adding, or the existing pause() needs renaming, in the view model. Any callers of requestDelete or pause() that depend on this path also need a look. The tests should check three things. Stop on the detail screen should start playback of the recording path under index -20 and leave the file in place. Pause should stop the current player. The composer and editor cases should behave as before.